Several Kotlin stdlib calls in this component holder, and in the many log-tag helpers across the SDK, go by short, unclear names such as StringsKt.r0, p0, d0 and CollectionsKt.I. That makes the log-tag logic and the currency/brand list building hard to read and check. They should use the standard descriptive stdlib names, with identical behaviour.

Today the logging block builds a tag "CO." plus a simple class name. It takes the class name up to any '$', then the part after the last '.', and drops a trailing "Kt". If that simple name is empty, it uses the full name instead. These steps go through calls named r0, p0 and d0. One of them, p0, even takes the delimiter first and the string second, which hides what it does. Elsewhere, the brands list and a single PaymentBrand.Resource are joined through CollectionsKt.I. I'll replace these with substringBefore (with the full name as the missing-delimiter fallback), substringAfterLast (with the outer name as fallback), removeSuffix and flatten. These are the real stdlib entry points those calls stand for, and other places probably need the same rename, so I'll keep the form the same everywhere. I won't restructure the tag logic into a shared helper. That would be a bigger change than a readability cleanup needs.

Edge cases to keep are a name with no '$' and no '.' (both fallbacks return the input) and the empty-name fallback to the full class name. A test should assert that the tag for PayByBankUsComponentHolder stays "CO.PayByBankUsComponentHolder", that a "FooKt" class drops its suffix, and that the currencies list is the brands followed by the added resource.